The one-column offline video album item no longer matches the shared item-proxy base and the reworked offline-page click reporting. Its payload-bind override uses an old name and mutable list type, and its click reports still use the old named parameters. The module should build again. Album clicks in and out of selection mode should report the operation and the album id consistently.

The payload override in this proxy is named bindPayloads and takes a MutableList<Any>, yet its body already calls super.bindWithPayloads. The other proxies I'm updating override bindWithPayloads with a read-only List<Any>, so the base contract has probably moved to that signature. I'll rename the override and switch the parameter to List<Any>. The check for "Selection-Changed" works the same on a read-only list, so the selection-icon refresh should behave as before.

The click handler calls EventsReporter.offlinePageClick three times. These are the deselect and select cases in selection mode, and the plain album click outside it. The calls pass strMode, a mix of strModuleiId and strName for the album id, and strCurrent for the title. That mix already looks inconsistent. The sibling proxies now call the reporter with operation plus a typed id, such as videoAlbumId or packageGameId. I'll match that here: the same Chinese operation strings, with data.albumId as videoAlbumId, and the title dropped. I'll leave the control flow alone. In selection mode each branch still reports before it calls isItemSelected or canToggleItem, and reportAlbumClick still runs only outside selection mode. A test should check the override is reached on a payload bind. It should also check that each of the three paths reports the right operation string with the album id.